The adapters for the last-studied-lesson-session query import nested classes that do not exist. They use a query class name and nested type names that Apollo does not generate, so the code fails to compile. The adapters should refer to the classes Apollo actually generates, so the build works again.

This adapter imports LastStudiedLessonSession and LastStudiedLessonSessionData from LastStudiedLessonSessionOnLessonQuery. The operation Apollo generates is ElementaryLastStudiedLessonSessionOnLessonQuery. Apollo names the root type Data and names the nested type after the response field, which here is LastStudiedLessonSessionOnLesson. The imports therefore point at nothing. The sibling adapter for the same query has the same problem. The confirm-badge mutation adapter has the matching problem too: it imports ConfirmBadgeData where it needs Data.

I could rename every use of these names in the body. Instead I am changing only the imports and using import aliases: LastStudiedLessonSessionOnLesson as LastStudiedLessonSession, and Data as LastStudiedLessonSessionData. The body and its JSON form documentation stay the same. Aliasing Data is needed anyway, because the body refers to it as LastStudiedLessonSessionData. Other adapters were edited more fully, for example InsertMyAlnoVioWithValidationAdapter, where the generated constructor parameter names had to match. Here I still need to check that the fields read from the aliased types match the generated property names. A compile is the main check. A round-trip test through fromJson and toJson with a sample session, and with a null one since the field is nullable, would pin down the behaviour.